AuthProvider's public API exposes types under opaque names such as `ge.n` and `wh.o_2`, so callers cannot tell what `get()` or `getAuthTokenAsync()` returns. It should use the real RxJava `Single` and Kotlin `Pair` types, matching the data managers and remote service, so the code reads and links correctly.

Right now `get()` returns an `o_2` built from "Authorization" and `authToken()`. `getAuthTokenAsync()` returns an `n<String>` built by calling `n.b` with a lambda that returns `n.i(authToken())`. From the call shape these are probably RxJava's `Single.defer` and `Single.just`, and `o_2` is probably Kotlin's `Pair`. The data managers and `BankRemoteService` are moving from `v_2` to `io.reactivex.Single`. Leaving this class on the unclear names would keep it out of step with its callers, which expect the standard types.

I'll change the imports and signatures to `Pair<String, String>` and `Single<String>`, using `Single.defer` and `Single.just`. The behaviour stays the same. The token is still read lazily for each subscription. Failures still come out as EMPTY_RESULT rather than as an error. The header name also stays the same. Callers that destructure the pair or subscribe to the single still need a look so they compile against the new types. A test should check that `get()` pairs "Authorization" with the token, or with EMPTY_RESULT when the token can't be read. It should also check that `getAuthTokenAsync()` reads the token at subscribe time, not when the method is called.